The inheritor list screen still depends on the old router types and unclear method names. It reaches provinces through `CultureDataCache.routerSecond` with `getProvinces()`, and it adds its divider through the unreadable `target.h(...)`. These calls should move to the current data-cache entry point, `CultureDataCache.factory`, and to the standard RecyclerView decoration call. The screen should load areas and categories, and lay out its items, exactly as it does today.

In `initData`, this fragment takes `ViewContainerSecond` from `CultureDataCache.routerSecond` and gets two Observables from it: provinces through `getProvinces()` and categories through `getCategories()`. It passes both to `Observable.combineLatest`. Other parts of the project are moving to the `CultureDataCache.factory` entry point, typed as `CultureDataCache.Companion`, where the province list is exposed as `getAreas()`. `ActivityInheritorAdd.loadAddOptions` is being changed the same way, so I'll keep the two call sites matching. This means changing the local variable's type, removing the `router.ViewContainerSecond` import, and calling `getAreas()`. The categories call and the combineLatest wiring stay as they are.

The decoration setup calls `target.h(offsetDecoration)`. That name is unclear, so I'll use RecyclerView's own `addItemDecoration`, which states what the line is for. I should check that `h` really is the add-decoration call, so that behaviour doesn't change. A test should confirm that both lists still combine and show up, and that the divider decoration is attached exactly once.